The profile-editing list screens (relationship status, body type, sexuality) each import their own copy of BodyTypeAdapter from a different package. They also use inconsistent injection calls and inconsistent spacing setups. The relationship status screen should use the one shared radio-button adapter and the same injection and spacing conventions as its sibling screens, so the three stay uniform and maintainable.

RelationshipStatusFragment currently imports BodyTypeAdapter from jq. It injects through DependencyHolder.component().inject(this), and it decorates its RecyclerView with SpacingItemDecoration(dpToPx(8), 0, 30). The body type and sexuality fragments are moving to a single adapter in app.profile5, a diff-based list adapter that binds radio buttons. They are also moving to per-fragment injection methods on DependencyHolder.get() and to a one-argument SpacingItemDecoration. For this fragment I switch the import to app.profile5.BodyTypeAdapter and call DependencyHolder.get().injectRelationshipStatusFragment(this), still before super.onAttach so lastState is set before the viewModels factory reads it. I replace the decoration with SpacingItemDecoration(requireContext().dpToPx(8)), which matches what BodyTypeFragment does.

The new adapter is a diff list adapter. So wherever this fragment feeds items, it probably needs submitList rather than setItems, the way BodyTypeFragment was changed; I still need to check that. I also need to confirm that the one-argument decoration still gives the intended spacing at the ends, now that the 0 and 30 arguments are gone. A test should check that the fragment injects before the view model is created, and that tapping a row runs that item's action and updates the checked state.